In the ledger report, the party text is built from the description, plus the mobile number and city for report types 2, 4 and 8. The extra party details appended to it come from the tax calculator, which is the wrong place for them. They should come from the shared value-formatting helper so the report shows the same party details as elsewhere.

Today the field builds its text from the ledger account. For report types 4, 2 and 8 that is the description, an optional " M : " mobile number and an optional city, trimmed. For other types it is only the description. Everything goes through StringUtils.toText. It then appends TaxCalculator.describe(ae.getId()). Describing a party has nothing to do with tax. The neighbouring invoice data source is also moving its GST-percentage and destination lookups off TaxCalculator and ValueFormatter. So here I take the party details from ValueFormatter, which already lives in the same common package.

I change only the appended part. The text building, the null checks on description, mobile and city, and the separate TaxCalculator.getInstance() call with its comment all stay as they are. That call may still matter for initialisation, but I need to check that. ValueFormatter needs a new import.

A test should cover:
- report types 4, 2 and 8 with and without a mobile number and city;
- a null description giving "";
- another report type using the bare description.

In every case the text should end with the party details for that account id.